The home dash opens straight into the speed, map and media panels with no greeting. The setup wizard already asks for the driver's name, but nothing on the dash uses it. The dash should open with "Good morning", "Good afternoon" or "Good evening" based on the hour, followed by the driver's name when one is set. It should still read sensibly when no name has been given.

Today DriveDash reads only the theme from LocalDashLook and lays out a Column: a BoxWithConstraints that feeds dashSpec into DashSlots, then a button row. The wizard stores the driver's name in UserProfile, which exposes it as observable state. So I can call UserProfile.load with the LocalContext once, wrapped in remember, and then read UserProfile.name with `by`. That way, if the wizard changes the name later, the dash recomposes without extra plumbing. I take the hour from Calendar.HOUR_OF_DAY. Before 12 is "morning", 12 through 17 is "afternoon", and 18 onward is "evening". The greeting is a Text placed above the slot area, styled with Dash.ink, Dash.sans and SemiBold, so it matches the rest of the dash.

For edge cases, a blank or whitespace-only name should drop the comma entirely, and a real name should be trimmed so stray spaces don't show. The hour is read during composition and isn't observed, so the greeting probably won't roll over until the dash recomposes; that is acceptable for now. I also update the KDoc to mention the greeting. In the app-start test, I find the node by the "Good " substring and read its text. The test should type a name in the wizard and check that the dash greeting ends with that name. Separately, the About pane gains a Report a bug button, and its setup-guide intent now points at SetupActivity directly.